QuizItem no longer matches the Question interface it implements. Its overridden accessors still use old names for score, wait time, level and the normalized prompt. The class needs to satisfy the current Question contract so the build succeeds and callers such as the speaking test stage and RecordDatabase.handleAnswer can use quiz items.

Every accessor in QuizItem carries @Override, but getScore, setScore, setWaitSeconds, getLevel, getWaitSeconds and getNormalizedPrompt no longer exist on Question. The interface now declares getProgress/setProgress, getPenalty/setPenalty, getId and getCorrectAnswer, so the class fails to compile. Callers already use the new names. SpeechTestStage calls getCorrectAnswer, and handleAnswer calls getId, getProgress and setPenalty. I could keep the old methods and add the new ones as delegating wrappers, but that leaves dead duplicates. I rename each method in place instead and leave the bodies alone. getProgress reads score, getId reads level, getPenalty reads waitSeconds, and getCorrectAnswer returns normalizedPrompt.

setPenalty still stores the given value plus five. The field names now differ from the interface's meanings, so I keep that mapping as it is and leave the internals to a separate look. Other Question implementers and call sites probably need the same renames. Tests should check that setProgress round-trips through getProgress, that setPenalty(10) reads back as 15, and that getCorrectAnswer returns the normalized prompt.